The generated factory for RepositoryFactory declares provider fields for the file manager and analytics, but nothing sets them. So the dependency graph has no way to build the factory with its providers. It should be constructible from those two providers so injection works.

RepositoryFactory_Factory implements Factory<RepositoryFactory> and holds fileManagerProvider and analyticsProvider. Its get() relies on both, and a comment there says fileManagerProvider is resolved before analyticsProvider. Nothing in the class assigns these fields, so they stay null and get() fails. The component code probably expects the usual shape of a Dagger factory: a public constructor taking the providers, plus a static create method returning a new instance.

I'm adding a constructor that takes Provider<FileManager> and Provider<CyreZaAnalytics>, in that order to match the field declarations and the order get() uses, and a static create that forwards to it. I'm leaving the fields non-final as declared instead of changing them, to keep the edit small. I still need to check that callers use create with the same argument order. A test should build the factory through create with stub providers and confirm get() resolves the file manager before analytics.